Trivia quiz pages in the story player never show which answer the viewer picked, or whether it was right, once the answer is locked. The chosen answer should take a right or wrong colour, and apps should be able to set those two colours in their UI theme.

ResolvedTheme already carries the resolved colours, text styles, progress bar and shape. Nothing in it says how a quiz answer should look once it is judged, so the player has no colour to use. I'm adding a small nested data class holding a correct colour and an incorrect colour, and ResolvedTheme gets a field of that type. I'm keeping them as plain Ints, like ProgressBar, rather than putting them into ThemeColors, because they are specific to one engagement unit. ThemeFactory builds the field from the builder's engagementUnits.triviaQuiz. When a colour is unset it falls back to Color.GREEN and Color.RED.

Every place that constructs ResolvedTheme needs the new argument, and other constructors probably still need a look. In the player, only the chosen answer is recoloured, and only once answerLocked turns true. The unchosen answers stay as they are. A test should set distinct light-theme colours, such as CYAN for correct, choose an answer, lock it, and check the chosen button's background colour.